The Robolectric activity tests borrow helpers from one another. MsgActivityTest finds its lists and waits for rows through MyCollectionActivityTest.list and awaitRows, and taps rows through CartActivityTest.tap. MyTeamActivityTest uses BankManageActivityTest.touch and text. Several tests also keep their own private copies of row-reading and waiting code. This ties unrelated test classes together and makes the suites hard to change one at a time. The tests should instead share one common set of list, row-text and tap helpers, and each test should still check exactly what it checks today.

Right now MsgActivityTest gets a fragment's RecyclerView through MyCollectionActivityTest.list. It waits for the message rows with MyCollectionActivityTest.awaitRows, passing one view id and a varargs list of expected strings. It taps a row with CartActivityTest.tap. This only works as long as those other test classes keep their helpers public and unchanged. MyCollectionActivityTest is itself being reworked, so the helpers it lends out are about to disappear, and MsgActivityTest would stop compiling. The root cause is that general test utilities are stored in particular test classes instead of the shared ShopTestSupport.

The better fix is to move the utilities into ShopTestSupport as static helpers. One finds the first view of a given type under a root. One waits until a list's rows show an ordered list of texts read from one or more view ids, which lets MyTeamActivityTest join the name and phone ids. One taps a child of a list. Copying the helpers into each test would repeat the duplication I'm trying to remove. In MsgActivityTest I switch to static imports of find, awaitTexts and tap. The expected strings move into Arrays.asList, with the id given after them. The rows I check stay the same: the two order messages by msg_content, then the two platform titles by msg_title. The checks that follow stay as they are: msg_detail GONE, msg4 read, and the tap starting OrderListActivity with a null STATUS.

One edge case: awaitTexts has to wait for the exact ordered set, not a prefix, and the old awaitRows probably matched the row count too. I should check that the shared version keeps that strictness so a surplus row still fails. find should search the fragment's view tree, so the fragment must already have its view when it is called. The other tests switch over in the same pass. The MsgActivityTest assertions need no new expectations; it just has to compile and pass against the stub server as before.